The code that builds the For You feed depends on two helpers whose names say nothing: `q.l(...)` sizes each result list, and `j.m.c.g()` guards the loop index. Anyone reading or debugging the feed, or the other list-building code that uses the same helpers, has to trace these calls to learn what they do. I'd like these spots to use well-known, self-describing library calls, so the intent is clear at the call site. The feed must stay exactly as it is: same sections, same items, same order.

In `ForYouViewModel` the feed is assembled section by section: an ad, a "Top Stories" header, the headlines, a load-more item, "Trending", the interests block, and the more-articles block. Each non-null source list is mapped in the same way. An `ArrayList` is created with an initial capacity of `q.l(source, 10)`, then the code walks the source with a manual index. If the index ever goes negative, it calls `j.m.c.g()` and then does `throw null`. The names `q` and `j.m.c` are unclear. From how they are used, `q.l` is probably "collection size, or 10 if the size is unknown", and `j.m.c.g` is probably "index overflow".

Those are exactly Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, so I plan to call them directly. That keeps the behaviour and makes the intent readable. I could instead inline a size check, or write a small helper of our own. That would add code to maintain and might drift from what the Kotlin library does, and the Kotlin runtime is already on the classpath (other files import `kotlin.jvm.internal.Intrinsics`). I'll keep the `throw null` after the overflow call, because the Java compiler doesn't know that call never returns. The `h.o` imports and the rest of the file stay as they are.

On edge cases: the 10 is only a starting capacity for sources that aren't `Collection`s, and the list still grows as needed. The negative-index branch can only trigger once the counter wraps past `Integer.MAX_VALUE`, so in practice it never runs. Null sections keep being skipped by the existing `!= null` checks. The same helpers appear in `AppendArticlesAction`, `LatestResponse`, `VideoListViewModel`, `AppendPageCallback`, `ArticleListViewModel`, `Success` and `LoginSuccess`, so I'll switch those too. In `Success` and `LoginSuccess` I'll update the comments that mention `q.l`. `VideoListViewModel` still needs a look to confirm it has a `CollectionsKt` import once the old one is gone. I'll also search for any remaining uses before dropping the old helpers.

A test should pin down that, for given headlines, trending, interests and more-articles inputs, the produced `ViewItem` list is identical before and after: same order, same headers and load-more entries, and same positions for the ad. It should also cover null and empty sources, where a section's items are absent but its surrounding header or load-more entries stay in place.